The preferences file "nombreXML_con_preferencias" is opened with a bare 0 as its mode. Splashscreen and Tutorial also set intent flags with the literal 65536, explained only by a comment. The tests copy the same numbers. Readers have to decode these magic numbers. The code should state its intent with the platform's named values. App behaviour must stay exactly the same.

In this activity, the preferences file is opened in three places, all with mode 0: in onCreate, in GuardarPreferencias, and in onBackPressed, which re-reads "activadoSalir" on every press. Splashscreen opens the same file the same way. Mode 0 is the value of MODE_PRIVATE, so I replace each literal with MODE_PRIVATE. That changes nothing at runtime, and the shared file name and keys stay as they are. I use the inherited constant rather than defining a local one, because the activities already extend Context. Likewise, Splashscreen and Tutorial get Intent.FLAG_ACTIVITY_NO_ANIMATION instead of 65536, and the comment that decoded the number can go.

The tests also hard-code 0 and 65536. MainActivityTest and SplashscreenTest should use Context.MODE_PRIVATE, which means SplashscreenTest needs an import of android.content.Context. The flag assertion in SplashscreenTest should compare against Intent.FLAG_ACTIVITY_NO_ANIMATION. The existing tests should then pass unchanged in meaning. The splash test still confirms that MainActivity starts with exactly the no-animation flag. The tutorial test still confirms that an "activado" value of false, written through the test's handle, is read by Splashscreen. That shows both sides still open the same file.